When the user takes a photo with the camera, Android can destroy MainActivity while the camera app is in the foreground, and then the captured photo is lost when the activity is recreated. The captured image should reliably come back to the app after recreation.

At present MainActivity keeps the target location for a camera capture only in the cameraImageUri field. When the camera app is in front, the system can destroy our activity. Once it is recreated, onCreate runs with a fresh instance, so cameraImageUri is null. When the camera result then arrives, the handler probably has no URI to read the photo from and drops it. I need to check how the result handling reacts to a null URI. A Uri is Parcelable, so the instance-state bundle is the natural place to carry it across recreation. That is simpler than writing it to SharedPreferences, which would also outlive the task and need cleanup.

I save it in onSaveInstanceState and read it back in onCreate only when savedInstanceState is non-null, so a fresh launch still starts with null. Putting a null Uri into the bundle is fine and comes back as null. Another MainActivity in the project has the same capture flow, so it gets the same treatment. A test should enable "Don't keep activities", take a photo, and check that the image is delivered.